Decoding an image from a data handler opens up to three input streams: one for the bounds pass, one for the decode and one for the EXIF read. None of them is ever closed. Over repeated image loads this leaks file descriptors or other resources. Every stream the handler opens should be closed once its pass finishes, including when a pass throws.

Right now the handler path calls dataHandler.getInputStream() three times. The results go straight into BitmapFactory.decodeStream for the bounds pass, into decodeStream again for the real decode, and into readExif on API 24 and up. Nothing holds a reference to these streams, so nothing can close them. Whatever sits behind the handler (a file, a content resolver stream, and so on) stays open until garbage collection, if it closes at all. I want to keep one stream per pass, because the comment explains that the bounds pass consumes its stream. Reusing a single stream with mark and reset would depend on how each handler's stream behaves.

I'll wrap each getInputStream call in its own try-with-resources so every stream closes as soon as its pass ends. Scoping them separately also keeps the EXIF stream out of the SDK_INT check below 24, so it is only opened when it is used. Close can throw an IOException. It is probably already declared or caught by the surrounding method, but I still need to confirm that. A test should use a handler whose streams record close(), then check that all opened streams end up closed, both on a normal decode and when the bounds pass returns -1 and null comes back.